CtmsConfig has two bits of formatting noise. A stray "** CTMS **" marker trails the ctmsClient field declaration, and the comment and assignment that set callback sit one level deeper than the statements around them, so it looks like a nested block that doesn't exist. Both should be cleaned up so the code reads accurately and behaves exactly as it does now.

Inside the method that sets up the client, config gets built and handed to ctmsClient.setDefaultApp. The next two lines are the comment about replacing the stored callback and the callback = createCallback() assignment, and they carry four extra spaces of indent even though there is no enclosing block. A reader could reasonably think they belong to a condition or a try. Separately, the ctmsClient field declaration ends in a "** CTMS **" comment that adds nothing the name doesn't already say.

I'll outdent those two lines to match setAppInfo, setWakeMode and setSleepMode, and drop the trailing marker. Execution order and semantics don't change, since this is whitespace and a comment. I'm leaving the "each call replaces the stored callback" comment alone because it documents a real behavior. No test is needed beyond confirming the code still compiles.